The fragment-result listeners, starting with DeleteConfirmListener, implement an unclearly named interface, androidx.fragment.app.n0_2, through a callback f(Bundle, String). They should implement the standard AndroidX FragmentResultListener so results are delivered through the normal fragment result API and the code reads clearly.

DeleteConfirmListener implements n0_2 and overrides f(Bundle bundle, String str). That takes the bundle first and the key second, while AndroidX's onFragmentResult takes the request key first and then the bundle. The body reads bundle_key_delete_confirmed from the bundle, defaults it to false, and returns early unless the delete was confirmed. I want the class to implement FragmentResultListener and override onFragmentResult(String, Bundle). The safest move is to swap the parameter order and keep the names, so the body stays untouched and still reads from the Bundle. A thin adapter that forwards to f would keep the odd interface alive, so I rename instead.

The same conversion applies to every n0_2 implementer: CancelResultListener, MusicResultListener, FolderCreateResultListener, the rename, vault and delete listeners, and probably others. Some files import n0_2 by short name, so those imports change too. In RenameResultListener2 the parameters are named the wrong way round (requestKey is the Bundle), so I keep the types paired correctly even though the names mislead. Whoever registers these listeners and whoever calls f probably needs a look. A test should check that a result without the confirmed flag does not delete the playlist, and that a result with the flag set to true does.